Registration result handling compares the engine's result codes against bare numbers such as 0, 2, 6, 22, 27, 1001 and 1004. Nobody can tell which outcome each branch covers without a lookup table, and it is easy to get one wrong. The handling should refer to result codes by name, with the same dialogs shown for the same outcomes as today.

The registration callback now checks resultType.getValue() against 0 for success. On success it sets policy_ver to 1 for the email's login_info row and opens LoginActivity. Otherwise it switches on raw integers. Codes 2, 6, 22 and 27 show the external-network error. Code 1001 shows mail_already_exists. Code 1004 shows registered_email. I want each number replaced by its ResultType constant: NoError, ErrorHostNotFound, ErrorNetworkNotAvailable, ErrorHTTPUnauthorize, ErrorHTTPRequestTimeout, GeneralApiError and Successful. Mapping 1004 to a constant called Successful while it shows the registered-email message is unclear, so I still need to confirm those two values against ResultType instead of trusting the names.

I am using constants and not an enum switch because getValue() returns an int. That means the names must be compile-time int constants on ResultType, or the case labels will not compile, and that still needs a look. The same cleanup belongs in LoginActivity, PoiDetailActivity, DealersBaseActivity, SearchLocationActivity and EngineDataManager, including the NotificationType codes. A test should drive each code through the callback and check that the same dialog string appears and that only NoError updates policy_ver.